Tapping the tag row in a platform's profile editor opens a tag page that fails straight away, so no one can set their profile tags. The page should show the tag groups from the backend as tabs and the chips of whichever group is open. Tapping a chip picks that tag, and tapping it again drops it. Picks should hold across groups. Pressing 保存 should store the picked tags for that platform and return to the editor, so users can manage the tags on their profile.

Right now `ListItem.ContactScreen`, the composable behind the tag route, only throws an IllegalStateException, so the page never renders. The surrounding pieces already exist: `TagEditViewModel` holds a `TagEditState` with the groups and a saving flag, there is a chip-row lambda (ComposeLambda case 15) whose chips pick or drop a tag, and there is a save action (TaskDispatcher3 case 17) that leaves the page once the tags are saved. What is missing is the screen that ties these together, and a way to remember which group is open and to toggle a pick.

I'll add `selectedGroup` to `TagEditState`, defaulting to 0. `copyWith` already takes an int that it ignores today, so I'll make that int the group shown, with mask bit 2 keeping the old value. The save path sets only the flag and should still work. The view model gets `onGroupSelect` and `onTagClick`, and `onTagClick` flips `selected` on the matching tag in every group. Because picks live on the groups and not on the visible tab, switching tabs keeps earlier picks. Then the screen renders a back button, a title, one button per group, the existing chip row fed with the groups and the selected index, and 保存 wired to the existing save action with `onBack` as the completion callback. Reusing those pieces avoids writing a second chip or save path.

The test clears the tags first, so earlier state cannot leak in. It opens the editor through the route with an upper-case appId, opens the tag page, and taps 温柔, 开朗, then 温柔 again so that one tag is dropped. It then switches to 爱好 and taps 旅行 in that second group, and saves. It checks that the editor reappears and that the backend's selected labels are exactly [102,202].